On devices whose default locale is not US-style (for example Arabic or Persian), the converted date from the login flow can come out with non-ASCII digits, so the server-facing yyyy-MM-dd string is unusable. Separately, a missing date string causes a crash. Dates should always be ASCII and a null date tolerated.

The converter in LoginClient parses msgTimeStamp as dd.MM.yyyy and re-formats it as yyyy-MM-dd. Both SimpleDateFormat instances use Locale.getDefault(). For the output side that is wrong: this string is a machine format, and some default locales render localized digits, so the result may not match what downstream parsing expects. I'll pin the output formatter to Locale.US. I'm leaving the input formatter on the default locale, since the incoming text presumably follows the user's locale. Whether that assumption holds still needs a look.

Second, the private toDate helper passes its argument straight to simpleDateFormat.parse. A null there probably throws a NullPointerException, which the ParseException catch does not handle. I'll return null early when stringDate is null, matching the existing behaviour when parsing fails. Callers already need to handle a null Date in that failure case. A test should check that a known date formats to ASCII digits under a non-Latin default locale, and that toDate(null) returns null without throwing.